On the profile screen, the loading spinner never goes away when the profile fetch fails, for example when the server cannot be reached. The user is stuck behind a dialog that never closes. A second problem appears when the user leaves the screen while the profile fetch or a do-not-disturb update is still running. The late result is then applied to a screen that is already gone, which probably crashes. The spinner should always close, a late result should do no harm once the screen has closed, and an unreadable DND response should show an error.

In ProfileFragment, the profile-fetch task's onPostExecute does all its work inside `if (result != null)`. The call to `Utils.progressDialog.dismiss()` sits inside that block, and a comment there admits that a null result leaves the dialog showing. A failed fetch returns null, so the dialog stays up. The DND update task already dismisses on every path, parse failure included. But neither task checks whether the fragment is still attached before it touches views, preferences through `getActivity()`, or dialogs. If the activity is destroyed first, that work runs against a detached fragment.

For the fetch task, I'll move the dismiss out of the null check so it runs on every path. I'll narrow the main branch to `result != null && isAdded()`, so a detached fragment only closes the dialog. For the DND task, an early return at the top fits better. When the fragment is not added, it dismisses the dialog and returns before any parsing, because the rest of the method relies on the activity. I could check `getActivity() != null` in each place it is used, but that scatters the guard through long methods, and `isAdded()` says directly that the fragment still has a host. While I'm in the DND task, the JSONException branch only logs. I'll have it post the existing ErrorToast on the UI thread so a bad response gets visible feedback. That runs only after the `isAdded()` guard, so `getActivity()` is non-null there.

The dismiss must stay wrapped in its try/catch, since the dialog may already be dismissed or tied to a dead window. The DND prompt counter `sytaria_reg_is_dnd_shown` should still go up when the prompt is answered, whatever happens to the request afterwards.

The test needs two parts. First, point `app.server` at an unreachable address, launch the main activity, and wait until the progress dialog is no longer showing. That pins the null-result path. Second, swap the AsyncTask executor for a paused one so the work is held. Then open the screen and trigger a DND update through the switch and its dialogs, checking that the counter moves from 2 to 3. Then destroy the activity and only after that run the queued tasks. I expect exactly two of them, the profile fetch and the DND update. After idling the main looper, nothing should have thrown and the progress dialog should not be showing.